The video detail screen, opened from a video link, does not show the episode list properly. The series info loads and the episode data arrives, but the episode rows are not drawn as episode rows, and tapping an episode does not open it in the video player. The keyword, latest-update and episode-header sections may also be duplicated instead of refreshed when the detail reloads. The episode list should show each episode with its chapter label, and tapping an episode should open the player for that episode. Without this, users cannot watch a series from its detail page.

Every list item the view model builds is created with a hard-coded 0 as its first argument, and that argument is the viewType. This applies to EpisodeHeader, KeyWords, LatestTime, Episode (where it is even passed as viewType = 0) and EpisodeLoading. As a result every entry reports the same view type. The adapter most likely picks its view holder from that value, so episode rows probably get bound with the wrong layout, and the click that should open the episode never gets wired up.

The same value also breaks the upsert logic. Lines such as indexOfFirst { it.viewType == ViewTypeValue.KEYWORDS.value } search for an existing entry by type. If every entry carries 0, those searches probably never match. Each refresh then appends a new KeyWords, LatestTime or EpisodeHeader entry instead of replacing the old one. The only exception would be a ViewTypeValue that happens to equal 0.

I could pass the matching ViewTypeValue.*.value at each call site. But the type is fixed by the subclass, so letting the ViewType constructors supply it means a caller cannot get it wrong again. So I drop the argument everywhere and pass the remaining fields by name: episodeCount and sortMode for EpisodeHeader, keywords, updateTime, and episodeModel. EpisodeLoading becomes a no-argument call. Dropping the argument only compiles if viewType has a default, so I still need to check in the ViewType definitions that each default equals its ViewTypeValue. Otherwise the bug just moves there. displayedEpisodeHeader needs the same treatment as the list, because it also builds an EpisodeHeader.

The test should drive the real flow. It signs in, opens the tunwalai://video?id=5 link, and waits until an Episode entry for episode id 9 is in the adapter and has a bound view holder. It then asserts that the row's textViewChapterName reads "#1". Finally it clicks the row and checks that the next started activity is VideoPlayerActivity with EPISODE_ID 9. That covers both the drawing and the tap-to-play path.